Every account repository — user info, login, hmac, QR session and check, logoff, logout — repeats the same RxJava subscribe block that maps a server response to succeed or fail. The copies are drifting apart, and a new endpoint means pasting yet another one. I want each repository to state only its request and share one handling path.

In Loader.loadData today, getUserInfo() is subscribed on the io scheduler and observed on the main thread. A non-zero status fails with respond.msg and the status. A status of 0 without a recordset fails with "Abnormal data". Otherwise the recordset goes to succeed, and a thrown error fails with its message. Six other repositories carry nearly the same block. The only real difference is in logoff and logout, which treat a missing recordset as success with "". A shared extension on PagingModel, loadFrom, can take the request plus an optional noRecordset fallback. That covers both behaviours without subclassing every repository. The config store caches its result, so it goes to a small CachedConfig base instead and does not fit this call.

Loader passes no fallback, so a missing recordset must still fail with "Abnormal data". The two scheduler imports give way to loadFrom. Tests should check four things: a non-zero status passes the message and code to fail; a missing recordset without a fallback fails; with the fallback it succeeds with ""; and a transport error fails with the throwable's message.